Ad gating across screens reads the remote ad configuration through a general-purpose `repository` that base activities and fragments expose. Ad settings such as `home_native`, `altr_click_Interstitial` and `AppOpen` should come from one dedicated ad-config source instead. That way ad decisions stay consistent and are easier to find and maintain.

Right now `SpeedTestActivity` checks `repository.getConfig(this).altr_click_Interstitial.value == 1` before loading the interstitial. It checks `repository.getConfig(this).home_native.value == 1` before showing or loading the home native ad. The same `repository` call is repeated in many fragments and activities, both Kotlin and Java, including the Splash screen's `adSettings` observer. I want every ad check to go through an `adConfigViewModel` that the base classes expose, so the ad config has one owner and is kept separate from the repository. I'm keeping the `getConfig(context)` and `adSettings` shape, so each call site only swaps its receiver. Redesigning the API would make this a much larger change.

The gating logic stays exactly as it is. The purchase check, the connectivity check, the `== 1` comparison and the AdHolder cache reuse are all untouched. `BaseActivity` and `BaseFragment` still need a look to confirm that `adConfigViewModel` exists and is initialised before `onCreate` logic runs. Java callers reach it through `getAdConfigViewModel()`. A test should pin down that each flag value still shows or hides the ads the same way it did before.